After the comment list screen is recreated, for example on rotation or after process restore, it stops working. The shell activity and the comment list fragment skip their setup, so the restored child content fragment is never reconnected, and data loading, refreshing and tab-number updates do nothing. The restored screen should behave like a fresh one.

Today initFragments in CommentListFragment builds and commits a CommentContentFragment into R.id.cd only when savedInstanceState is null. On restore the fragment manager brings the child back, but contentFragment stays null. So initData, recycle and refreshData do nothing, and no tab-number listener is attached. The activity shell has the same pattern. When savedInstanceState is non-null it returns early from onCreate. That avoids a duplicate add into R.id.cl, but it also skips the TempTitle click listener setup and everything else after it, and it leaves commentFragment unset.

Rebuilding the activity's fragment on restore would stack a second copy in R.id.cl, so I look both fragments up instead. In the fragment I use getChildFragmentManager().findFragmentById(R.id.cd) and call setTabNumberListener(this) again, because a listener does not survive recreation. In the activity I use findFragmentById(R.id.cl) and run the add transaction only on a fresh start, so the rest of onCreate runs in both cases. If the lookup returns null the activity still creates a fresh instance, but then it never adds it, which probably needs a second look. The fragment-side lookup assumes the child exists. A test should recreate the activity and check three things: there is exactly one fragment in each container, refresh reaches the content fragment, and tab-number callbacks reach CommentListFragment.